When the currently selected course background music file is invalid and gets re-downloaded, the loop over entries keeps processing that same entry afterwards. This can cause duplicate or conflicting handling. Separately, download progress divides by the total size, which can be zero or unknown and then yields an infinite or NaN percentage in logs and the UI. The entry should be handled once, and progress should stay a sane number.

Inside the forEach over bgm entries, the first check spots an entry that matches CourseUtils.getBgmFileName() but fails isBgmFileValid, and calls downloadBgm with a BgmEventListener. Nothing stops that iteration, so the same entry then falls through to the later checks, starting with the "no saved download record" skip. Those checks could act on a file whose download has only just started. The simplest fix is to return@forEach right after starting the download, so that entry is done for this pass. I prefer that to wrapping everything later in an else, because it keeps the flat structure of the loop.

In the FileDownloadListener progress callback, progress is soFar * 100f / total. If total is 0 the result is Infinity or NaN, and if it is negative, probably when the size is unknown, the result is a negative percentage; that value goes to Logger and then to the main-thread update. I will guard with total > 0 and report 0f otherwise. Tests should cover total = 0 giving 0, 512 of 2048 still giving 25, and a stale selected file triggering exactly one download without the later steps running for it.